Reading attribute values off a ManagedObject in these filter and selection panels takes an explicit cast, such as (Integer) or (Date), at every call. Now that attribute access carries its type, these casts are noise and hide mismatches from the compiler. They should go, and behaviour should stay the same.

In IndexLotFilterPanel the filter predicate reads the index id with indexMo.get(CompositeIndexType.ID) and the lot id with selectedEntityMo.get(IndexLotType.ID). It casts each result to Integer before it checks resultIndexIds and looks up the composition record. The same pattern repeats in PortfolioLotFilterPanel, BenchmarkIndexSelectionPanel, ReferenceEntityPanelBuilder and SettingsTableRendererParameters. Those casts only make sense if get returns Object. My working assumption is that get now infers its return type from a typed attribute constant. Because the calls here will assign straight into Integer variables without a cast, I'd still confirm that CompositeIndexType.ID and IndexLotType.ID are declared with Integer.

The cleanup is to drop the casts, not to add helpers or wrap the calls in conversions, since the compiler can then check the types. Behaviour stays the same, because a null attribute value still flows through as a null Integer. The one place to watch is the renderer's intValue() call, which still throws on null just as it did before. In BenchmarkIndexSelectionPanel the JMoFilterableCombo casts on the combo fields also become unnecessary, probably because of how those fields are declared, though that needs checking. A test should pin down that the lot filter accepts an index only when the index is in the results and a composition record exists.